Streaming CMS encoding has gaps: there is no way to produce DigestedData, EncryptedData or SignedData output through the common encoder base class, with content either encapsulated or written to a separate detached stream. The base class also depends on helper types whose names say nothing about their purpose, which makes new encoders hard to write and review. I want those three content types to stream out in BER with indefinite lengths. I also want the base class's collaborators to carry names that say what they do, so that subclasses read clearly.

Today the abstract `Encoder` keeps a `cipherOutputStream` of type `i` that wraps the same `outputStream` it stores, so both fields write to one destination. `getContentOutputStream` wraps the content type's identifier in an `aa` before calling the abstract `openContentStream(aa)`. `writeContent` moves bytes from the content's input stream to the opened stream with `ih.a`. The behaviour is fine. The trouble is that every subclass must override a method whose parameter type is the unclear `aa`, and must write through an `i`. From those names alone it is unclear what they are.

I am about to add encoders for SignedData, DigestedData and EncryptedData in the core package. Before I build on this base, I want it to speak in terms of an algorithm/OID holder (`AlgorithmId`), an ASN.1 writer (`Asn1Writer`) and a support utility with a `copy` method (`CmsSupport`). I prefer renaming these types outright to adding aliases beside the old names, because aliases would leave two names for one thing and subclasses could still end up split between them. The behaviour in this class stays the same. A null `objectAlg` still throws NullPointerException in `getContentOutputStream`, and `secondaryOutputStream` and `context` stay unchecked. The new encoders read a null secondary stream as "encapsulate the content".

Changing the abstract signature breaks every existing subclass that overrides `openContentStream`, so each one has to move to `AlgorithmId`. Any other references to the old helper names across the project still need a look. Tests should pin down a few things: the identifier passed to `openContentStream` carries the requested OID, and `writeContent` copies every byte and closes both streams. For the new encoders, DigestedData should use version 0 for data content and 2 otherwise, the attached and detached modes should place the content correctly, and closing the content stream should finish the structure.